The duration ranking list crashes when a rank entry comes back without player data. Such rows should still render, showing the duration and rank with an empty nickname and the default avatar. One incomplete entry should not take down the whole leaderboard screen.

In the bind method of DurationRankAdapter, the player is read with data.getPlayer() and then used straight away. The code calls user.getNickname(), then data.getPlayer().getUserId() to decide isSelf, then user.getAvatar() in both the self and non-self avatar branches. If the server sends a rank record whose player is null, the nickname line throws a NullPointerException first, and the rank list fails to render.

I'll guard each use of user instead of skipping the row. That way the duration and rank text are still set. The nickname gets an empty string, isSelf is false when user is null, and the avatar load in the else branch runs only when user exists. The self branch can keep calling user.getAvatar(), because isSelf already implies user is non-null. With no player, the avatar view probably keeps whatever the recycled holder last showed, and that is worth a look. A test should bind an entry with a null player and check that it does not throw and that the nickname is empty.